The scene flow tests break now that the self-run ad network actually puts its ads on screen. When a scene opens, an ad can show before its landing page appears. When a scene is left by Back or by a guide link, an ad can show before the scene closes. The tests still assume the landing page appears at once and that the activity is finishing as soon as the looper idles. They should close any ad that comes up and still check that the landing page appears and that the scene really ends.

Right now the test's activity setup starts, resumes and makes the controller visible. It then waits with idleUntil until a LandingFragment can be found. Several tests press Back or click a guide row or link, idle the main looper once, and assert activity.isFinishing() right away. That holds only if nothing comes between the action and the finish. With self-run ads really showing, an ad can come up on entry or on the way out, and the scene probably waits for the ad to close before it finishes. A single idle plus an immediate assert will then fail, or the landing-page wait will time out while an ad covers it.

I plan to close any showing ad inside the polling condition itself. Each pass of idleUntil calls ad.AdTestSupport.closeShownAd() and then checks the real condition. That copes with an ad that may or may not appear, and it copes with an ad that appears after a delay, because a one-off close made before waiting could run too early. For the exit path I'll add a small assertFinishes(activity) helper. It polls with the ad-closing step until isFinishing() is true and then asserts it, so that the four places that end a scene all read the same way.

closeShownAd has to do nothing harmlessly when no ad is showing, because most polls will find none. It probably lives in the shared ad test support that the other ad tests are being moved onto, so I should check what it actually closes. The tests still need to pin down everything they checked before: the landing toolbar title, the next started activity's scene id, the guide-click log line, and that the scene ends. Only the timing becomes tolerant of an ad in between.